Several types in the table UI code have names that say nothing about what they do. The click modifier, the indication factory and its node, the modifier type and the role are all named misleadingly. They should carry names that match their real roles so that readers and tests can follow the modifier chains.

Right now the clickable element in a chain is called ContentModifier, and the modifier type everywhere is Brush2. BorderSpec implements ShapeFactory through a createOutline method that takes an interaction source oddly named density. That method returns a RoundedOutline built from the source, clip, elevation and an OutlineSource. The role parameter is typed ContentSlot. None of these names describe the behaviour, so I am renaming them to ClickableElement, Modifier, IndicationNodeFactory with create, RippleNode and Role. Constructor arguments and behaviour stay the same.

A rename has to reach every use. That covers ModifierFactory, TableKt, CardLayerKt, ControlsContent, RadialSelectorLayoutTest and this test class, and probably other callers that still need a check. In ComposeJobsTest, the inner element of the second chain must now be cast to ClickableElement. The BorderSpec test should call create and cast the result to RippleNode. It still needs to pin down that the source is the same object, that bounded is false and that the radius is 12.